The high-score display code in the game home screen's setScoreLevels reads poorly. A local copies Games.NAMES for no reason, the preference key is held in an upper-case local named like a constant, and the score variable has a typo ("curretScore"). In the Firebase messaging service, onNewToken also takes a parameter called just "s". This should be cleaned up so names say what they hold, and nothing users see may change: preference files, keys, log output and the level backgrounds must all stay the same.

setScoreLevels currently copies Games.NAMES into a local array called GAME_NAMES. For each of the six levels it builds the string "HIGH_SCORE_" plus the upper-cased game name and stores it in HIGH_SCORE_PAGE. It uses that string both as the SharedPreferences file name and as the key, and reads the int into curretScore. It logs the score and the key, then picks a background through Math.min(score / 250, 3). Nothing here is broken. The trouble is names: an upper-case local reads like a constant, "page" does not describe a preference key, and the score name is misspelled.

I'm renaming rather than restructuring. HIGH_SCORE_PAGE becomes highScoreKey and curretScore becomes currentScore. The GAME_NAMES alias goes away and the loop indexes Games.NAMES directly. I could pull the key-building into a shared helper, since the comment says ElifbaOyun writes the same key. That would touch the writer side too and is a bigger change, so I'm leaving it for now. The key string itself must not change in any way, or stored high scores would stop showing. Both log messages keep their text, including the "high_score_page" label, so anyone grepping the logs sees nothing new. In MyFirebaseMessagingService I'm renaming onNewToken's parameter from s to token, which changes nothing at runtime.

The edge cases are the same as before. Games.NAMES still needs at least six entries and views level1 through level6 must exist. A test should pin down that a stored score of 520 still gives the a2 background, 0 gives a4 and 1000 gives a1, all read from the same preference file and key.